PlanStatusDialog subclasses a base popup type whose name, d_2 from the cp package, is unclear, and overrides an opaque a() hook. Its purpose can't be read from the code. It should sit on the readable XPopup centre-popup base with a clearly named creation hook, matching the other dialogs being moved.

Today PlanStatusDialog extends d_2 from the cp package and does its setup in an override of a(), which calls super.a() and then looks up iv_icon1, iv_icon2 and iv_icon3 to pick which icon shows for the given type. Nothing in those names says what the base is or when the hook runs. ConfirmDialog, WorkerTypeDialog, StartTimeDialog, TaskDialog and QuickAddOrderDialog are all moving from d_2 to CenterPopupView with onCreate, so the plain fix is to do the same here. That keeps every centre dialog on one shared base.

Inventing a local wrapper class would only add another unclear layer. The change is only a rename: swap the import, extend CenterPopupView, and rename a() to onCreate() while keeping the super call first. The icon and text logic stays as it is.

I still need to check that callers build this dialog through XPopup and that getImplLayoutId or its equivalent is overridden under the right name. A test should show this dialog and assert that only the icon for STATE_CONFIRMED, STATE_UNCONFIRMED or STATE_WELCOME is visible.